The older vkan and article screens call the rel lookup helper in ActionConstants. That helper currently takes and returns the SDK's ActionDomain, not the app's own domain type. Lists of app domain objects can't be passed in, and callers get back a type they must cast. The lookup should accept the app's action type, or a subclass of it, and return a match in the same element type as the list.

Today findActionByRel imports ActionDomain from the zalvolor SDK package. It takes a List of that type and returns the first non-null entry whose rel equals the argument. The argument is on the left of the comparison, so an entry with a null rel never matches. It returns null when rel is empty, when the list is null or empty, or when nothing matches. The older screens work with com.valneria.vkan.domain.ActionDomain, so their lists don't fit this signature. RelUtil.getLinkDomian and the new RelConstants.getLinkDomian are being made generic over T extends ActionDomain, and I want the same shape here. With that bound, a subclass list comes back typed as the subclass with no cast. A plain ActionDomain parameter would force callers to downcast.

The matching logic stays as it is. I only switch the import and the signature, and type the local, the iterator and the loop variable as T. The behaviour to test holds for any T: first match in list order, null entries skipped, null-rel entries ignored, and null for an empty rel, an empty list or no match. Callers that relied on the SDK type still need a look, since they probably no longer compile against the new import.